In the section ACL import handler, the field that holds the resolved section role is named as if it held a name string, but it actually holds a Role object. This makes the grant loop, the role lookup and the child-handler guard harder to read and easy to misunderstand. Rename the field so it says it is a role, with no change in behaviour. Also tidy the comment above the section reference lookup, which has a sentence saying a parameter's meaning is unknown and adds nothing.

The handler keeps a private field of type Role, currently called mName. The role-name attribute is resolved into it through getAPI().getObjectLoader().getRole(roleName, "section"). A fatal error "Illegal role" is raised if the lookup throws or returns null. createChildHandlers returns an empty list while the field is null, and the grant loop passes the field to ru.addUserToSection and ru.addUserGroupToSection for each collected user and group. The name mName reads like a string, and it sits next to a local roleName that really is one. That mismatch is the whole problem.

I will rename the field to mRole and update every use: the declaration, the assignment from getRole, the two null checks, and the two add calls in the loop. The field is private, so no other class can refer to it. Renaming only the field, and not the local roleName, keeps the split clear: roleName is the text from the XML, mRole is the resolved object. The null semantics must stay the same. A null role still produces the fatal error and still suppresses child handlers, so nested user and group references stay unhandled in that case.

I will also drop the trailing sentence in the comment above the UniqueSectionReference construction. It only says that the final true argument's meaning is not shown, which is noise. The call itself stays as it is. Existing tests of the import should pass unchanged. If none exist, one test should check that a valid role grants the listed users and groups, and another should check that an unknown role still yields the "Illegal role" error.